The "项目" drop-down on the project management list offers only three actions: add project, add project category and add project template. There is no way to add a product from that screen. Users need a fourth entry there that opens the product-adding screen.

Right now the dialog's string list has three entries, and the position callback switches on cases 1 to 3. Any other index falls through and does nothing. Cases 1 and 2 start activities for results 100 and 101, which onActivityResult uses to reload. Case 3 starts the template screen with code 200, and that code does not trigger a reload. To add "添加产品", I append it as the fourth string and handle case 4 by opening ProjectManageAddProActivity. I also update the comment so it says cases 1 to 4 are handled.

I use a plain startActivity instead of startActivityForResult. The list shows projects, not products, so adding a product probably does not need a reload here. Using a new request code would need an onActivityResult branch for nothing. It is worth checking that ProjectManageAddProActivity is declared in the manifest. A test should confirm that tapping the fourth item opens that screen and that coming back from it does not reload the list.